The kiosk attendance screen still takes its view contract, list adapters, listeners, callbacks and its camera and storage helpers from the old shared base package, while the presenter and the rest of the flow already live in app.attendance2. Attendance-mode pieces are split across two places, and the shared base cannot move on without dragging the kiosk along. I want the screen to depend only on the attendance2 flow and the app's own upload, navigation and user-API helpers. Behaviour must stay the same: PIN lookup, home tiles, visitor lists, and the photo-then-crop signature path.

Right now AttendanceModeActivity mixes imports. AttendancePresenter, AttendanceModeAdapter, the load callbacks and the error handlers come from app.attendance2. The view interface, ChildNotesAdapter, the time, dialog, medication and PIN listeners, the visitor and weather callbacks, the home-settings and staff adapters all come from app.base.common.ui.attendancemode. Storage and camera helpers come from app.base.common.util: FileUtilities for the working directory and CameraUtils for the capture intent. The screen can't be cut loose from the base package until each of those references points somewhere in the attendance2 flow or in the app's own helpers.

The classes to move to are already in app.attendance2 or are landing there: AttendanceView, the listeners (ClearTimeListener, PinEditorActionListener, SubmitClickListener and the rest), and the callbacks RegularVisitorsHandler, VisitorsCallback, WeatherCallback and SignatureUploadResultHandler. Most imports only need their package changed. Two adapters get new names, so the code that uses them changes as well. staffAdapter becomes a UserListAdapter, built from the visitors list in the visitors branch where mode is set to 3. The home recycler gets a SettingListAdapter that takes the activity, the settings and the same ItemActionListener, so the when on tag.res1 inside stays the same. One difference in the new adapter is that a tile with no name is a filler and gets no click listener. That is fine for the home menu, but the settings list I pass in should probably still be checked for intentional blanks.

I'm replacing the storage and camera calls instead of keeping the old utilities, because keeping them would leave the base-package dependency in place. The storage calls become MediaUploader().getMediaDir(false, this) and the camera call becomes Navigator.imageCaptureIntent(this, true). The main edge case is the signature photo path. Request 101 takes the photo, builds a Uri for image.jpg inside the media directory and hands it to UiUtils.startImageCrop. Request 69 reads the cropped image.jpg back from the same directory and uploads it. This only works if the capture intent writes to exactly the directory that getMediaDir(false, …) returns, and if crop writes back there too. I need to confirm that Navigator's intent and MediaUploader agree on the location, or the crop will open an empty file. The permission-result branch still returns early on any denied permission before it starts the camera.

The PIN check also changes. The user API method is now getChildByPin, called with the same JSON body under "parent", and it still enqueues UserLoadCallback with the presenter and the PIN string. That method name probably comes from the API interface in the user API client, so the interface declaration needs to agree.

Other code has to move with this. Everything else that imported the old package names, like the presenter's view type and the dialog helpers, should be checked. The new callbacks call presenter.view methods such as onStaffListLoaded, onRegularVisitorsLoaded, showUvAlert, onSignatureSaved and onSignatureUploaded, so AttendanceView and the activity need to declare and implement them under those names. Once nothing references them, the old base-package classes can go.

For tests, I'd check a few things. Entering a PIN goes through getChildByPin and ends up in UserLoadCallback. The home recycler binds named tiles as clickable and leaves filler tiles without a click listener. Loading visitors switches to mode 3 with a UserListAdapter on attendance_rl. The photo result and the crop result resolve the same image.jpg path. If the build compiles with no imports left from app.base.common, the decoupling itself is confirmed.